The messenger root layout is built on the view-building DSL's older factory and binding call, while the DSL now has a single factory that binds children to a parent. The root should build on that factory, so messenger screens construct views one consistent way.

Today MessengerRootLayoutBuilder extends TapReportingLayout and implements ViewLayoutFactory<CoordinatorLayout.LayoutParams> by delegating to DefaultViewLayoutFactory. The delegate makes CoordinatorLayout.LayoutParams from a width/height lambda, and the init block binds the builder as its own parent through bindViewManager. The DSL now has ViewLayoutFactoryImpl, which takes the same context and params lambda. The parent is bound with addTo, and addChildView throws IllegalStateException if nothing is bound. So I swap the delegate and call addTo(this) in init, and nothing else in this class needs to change. The delegate is set up during construction, so binding in init runs before any child is configured. A child with no layoutParams gets wrap-content params made by the same lambda.

TapReportingLayout is probably made public because the root UI code in the unnamed package needs tapReporter and touchEnabled. A test should pin two things. First, the fragment container sits in the bottom-sheet container under R.id.fragment_container with MATCH_PARENT width. Second, touches are swallowed until touchEnabled is set, and are reported after that.